A survival bench forgets its contents when the world is saved and loaded again. An exosuit chest with an armor plate and air-tank upgrades left in the bench should still be there after a reload, and should keep its plate and upgrades. Players should not lose gear left in the bench.

The Content setup builds the items and then constructs the BlockSurvivalBench. The bench is backed by a TileSurvivalBench that holds an inventory, but the tile class is never registered with GameRegistry. Without a registered id, the tile has no name to write when it is saved. TileEntity.create cannot rebuild it from that NBT, so the bench probably comes back empty or not at all. The fix is to register TileSurvivalBench right after the block is created, under a namespaced ResourceLocation, "survivalsystems:survival_bench". I am choosing the ResourceLocation overload over a bare string name because the namespace keeps the id from clashing with other mods. Registering it in the same init method as the block keeps the two tied together.

Whether the tile's writeToNBT and readFromNBT really round-trip the inventory and the item NBT still needs a look. The test should fill the bench through the container: the chest in slot 0, a plate in slot 37, and an AIRTANK upgrade at level 2 in slot 38. It then saves the tile, recreates it with TileEntity.create, and checks that the chest item, its plate and the CHEST_AIRTANK level of 2 all survive.